The analytics Tracker refers to the Alooma SDK through an unclear class, c_2, and calls overloaded methods all named a(...). It also reaches the session through a path on BaseApplication that probably no longer matches how the app component is exposed. The class should build against the SDK's readable public API and the app's current component. Behaviour must not change: one client is created from the configured token, every event carries the signed-in user's id, and screen and custom events are still sent with their properties.

Today the Tracker keeps a static aloomaClient of type c_2. It creates it with c_2.a(context, token, "inputs.alooma.com", true), then uses two overloads of a: one takes a JSONObject and attaches the user id to all later events, the other takes an event name and a JSONObject and sends an event. Because all three calls share one name, the reader can only tell them apart by their parameters. I will switch to the SDK's named entry points: AloomaAPI.getInstance with the same four arguments, registerSuperProperties for the user_id map, and track for both event-sending methods. The arguments, the host string and the order of logging stay as they are, so the events sent should not change.

The session subscription currently goes through BaseApplication.component.sessionManager().observeSession(). The app component now seems to be reached from Java through BaseApplication.Companion.getComponent(), and the session stream is exposed as getPreferencesStore().sessionStream(). I will keep the filter on Session::hasUser and the body that reads session.user.id. I still need to check that sessionStream emits the same Session type, and that it replays the current session to a new subscriber the way observeSession did. If it does not, a user who is already signed in would get no user_id until the next change.

Other callers that use c_2 or the old session path probably need the same update. A test should check three things: track receives the exact event name and the properties built from the pairs, a session with a user registers the super property user_id, and a session without a user registers nothing.